The data classes in this package check field equality in their equals methods through an in-project helper, ResultUtils, that offers two differently named methods. Equality should instead rely on Kotlin's standard null-aware comparison, so it behaves the same everywhere and stops depending on our own copy.

In BindAdditionalAppApprovalRequestStatus.equals, the status enum is compared by reference, as the existing comment says, and actionTokenWrapper goes through ResultUtils.areEqual. Other classes in the package call ResultUtils.safeEquals or ResultUtils.areEqual for the same job. That leaves two spellings of one operation in our own code, duplicating what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-aware equals. Since these classes already depend on the Kotlin runtime and kotlinx.serialization, I can use Intrinsics.areEqual directly. I'll add its import and drop the ResultUtils import once nothing in the file uses it. Wrapping the call in a new shared helper would just rebuild the duplicate I'm removing.

The behavior should stay the same: both fields null means equal, exactly one null means not equal, and otherwise the left value's equals decides. The same swap is needed in the sibling request and response classes and in PrimitiveDescriptor. After that I should check whether ResultUtils still has any callers. A test should pin down equals on this class with a null, differing, and equal actionTokenWrapper while status is held the same.